The density-conversion helper is being referred to by a new class name across the views. This board-guard view still imports and calls the old class name, so it will not compile alongside the rest. Update it to the new name, and leave its count-view width and behaviour as they are.

BoardGuardView imports com.netease.vshow.android.utils.DensityUtil. It calls DensityUtil.dipToPx(getContext(), 55.0F) to set the width of the count view it inflates. Around it, BoardSofaView, BannerView, ProgressView, LeadingActivity and FindAdapter are all moving to DensityUtils in the same package, with the same dipToPx and dpToPx calls. If this file keeps the old name, it will probably fail to build once the old class is gone. The fix is to switch the import and the one call site to DensityUtils.dipToPx, with the same arguments.

I am not adding a wrapper or keeping an alias for the old name. Every caller is moving, and two names for one helper would only invite drift. The layout parameters, the "total/current" text and the GuardCloseListener all stay the same. I do not need to check that DensityUtils really exposes dipToPx with a float argument, since BannerView, ProgressView and FindAdapter already call DensityUtils.dipToPx with a float. A build of the module is the main check. A quick look at the guard count view should show its width unchanged.